The convenience-tools screen misbehaves in two cases when it loads its sub-category list. If the server returns more than nine entries, none of the icons appear, because the fill logic only handles lists of exactly one to nine entries. If the server returns a body that is not a valid list, parsing fails and the screen never reaches its success or failure state. For more than nine entries, the first nine icons should be shown. An unparseable response should show the same "load failed, tap to retry" state that an empty response already shows.

FillBianMinData branches on data_list.size() with one arm for each count from 1 to 9. Each arm makes images 1 through n visible and loads each logo from the entry's getCategoryLogo(). Any other size matches no branch, so a list of ten or more leaves every slot untouched, even though the layout has nine slots it could fill. The smallest fix is to change the last arm from size()==9 to size()>=9. That arm only reads indices 0 to 8, so with longer lists the extra entries are ignored and no index goes out of range. I am not rewriting the chain as a loop over an image array, since that is a larger change than this problem needs. I do update the header comment so it says the fill stops at nine and that only an empty list is skipped. The Log.d text in that branch still says ==9, which is slightly misleading now, but it is only a log line.

On the network side, gson.fromJson(result, listtype) is called with no guard. If the body is malformed JSON or an object where an array is expected, Gson throws an exception. That exception escapes before handle.sendEmptyMessage(DATA_SUCCESS) runs, so the progress bar probably keeps spinning and the retry text never appears. I wrap the addAll call in a try/catch that logs the error, sends DATA_FAILED, and returns, so DATA_SUCCESS is never sent afterward. DATA_FAILED already hides the progress bar and shows the retry text, so reusing it gives the user the same recovery path as an empty response. I also extend the comment on the DATA_FAILED case to include parse failures.

Tests should check three things. A ten-entry list makes exactly images 1 to 9 visible with the first nine logos. A nine-entry list behaves as it did before. A non-JSON body, or a JSON object, produces the "加载失败,点击重试" state and never DATA_SUCCESS.